The wardrobe object's methods have names that don't say what they do. The one that refreshes the badge count for the selected position, and the one that handles a tap on the buy/cart button, are both misleading. Rename them to describe their behaviour, and update every caller.

DressViewModel calls two methods on wardrobe. syncWardrobe calls updateCount with selectedPosition whenever wardrobe is non-null. onBuyClick calls buy with context and DecorateCenter's cartList before reporting the "dress_wardrobe_buy" event. The wardrobe class is being changed elsewhere, and those methods are getting names that match what they actually do. The count method probably counts distinct items in the cart, so it becomes countDistinctItems. The buy method is really a handler for the cart button, so it becomes onCartClick.

I only need to point both call sites here at the new names. Arguments, null checks and the report event stay as they are. A rename with no behaviour change is simpler than adding forwarding aliases, but any other callers of the old names across the project still need to be checked. A test should pin down that a buy click still passes cartList through, that the event still fires, and that the count still refreshes for the selected position.